UserLogic still depends on the StringUtils2 helper and returns Completable.h() on the short-circuit path. The rest of the codebase is moving to the common StringUtils helper and readable RxJava calls, so this file should follow. Otherwise it stays out of step with its neighbours and is hard to read or build against. The wanted outcome is unchanged behaviour in three places: push-client registration, push-client unregistration and the bound-account check, expressed through StringUtils and the standard Completable factory.

Today UserLogic imports com.lanvaza.utils.StringUtils2 and uses its isBlank in two places. One is unregistering the saved push client id, which only runs when the saved id is not blank. The other is hasBoundAccount, where a non-blank login phone counts as a bound account. In the registration method, when the saved id already equals clientId, the method returns Completable.h(). That name is unclear, and from the surrounding comment it is meant to be an already-finished Completable that makes no request. Navigator, FilePreviewPresenter and EventSource are switching from StringUtils2 to StringUtils in the same sweep, so keeping this file on the old helper would leave it inconsistent.

I'm doing the smallest edit. I swap the import to StringUtils, replace both isBlank calls, and return Completable.complete() on the equal-id path. I'm not touching the other single-letter calls here (.n, .H, .z().g(), Single.g). Renaming them needs each one checked against the real RxJava API, and that is a separate pass. Guessing now could quietly change scheduling or error handling. The null-clientId behaviour stays as the comment describes: saved.equals(null) is false, so a null id still goes to the repo.

One thing still needs a look: StringUtils.isBlank must treat null, empty and whitespace-only strings the same way StringUtils2.isBlank did. If it doesn't, the unregister guard and hasBoundAccount would change meaning. Tests should cover three things. First, registering with the already-saved id completes without calling registerPushClient. Second, unregistering with a blank saved id makes no repo call. Third, hasBoundAccount returns false for a null user, true for a user with a non-blank login phone, and true for an alien whose refer is in thirdPartyRefers.